When a web page asks for a native screenshot share (share type "4") and leaves out the shareParam block, the share call fails instead of working. It should capture the current page and open the share dialog, as it does when shareParam is present without a screenshot icon.

In the nativeShare handling of CommonWebJsModule, I look at the first entry of shareTypeArray. If its share type is "4" and no screenshot icon is given, I capture the WebView and hand the bitmap to each platform. The check calls getShareParam().getScreenshotIcon() directly. When the page's JSON has no shareParam, getShareParam() is probably null, so that call throws and no dialog appears. A missing shareParam means the same thing as an empty screenshot icon: the page has supplied no image. So I add a null check on getShareParam() inside the existing condition. I prefer that to an early return, which would drop a valid request, and to changing the bean parsing, which touches every caller.

The loop that follows also reads shareTypeArrayBean.getShareParam() for every platform. That value can be null in the same way, so I still need to check whether the loop body handles it or needs its own guard before the bitmap is attached. The test sends a share-type-4 request with no shareParam from a background thread, since the bridge is called off the main thread. It then idles the main looper and asserts that the latest dialog exists and is showing.